When the redeem-code request comes back with AUTH_FAIL, the presenter renews the login and sends the same request again. If the resent request also returns AUTH_FAIL, it renews and resends again, with no limit. A server that keeps rejecting the session therefore traps the screen in an endless extend-and-resend cycle. A failed request should be resent at most once after a successful login extension. After that, a repeated AUTH_FAIL should be handled as a failure. Each new redeem request should still get its own single retry.

Today, onResponse checks the body status in turn. For "AUTH_FAIL" it builds an ExtendLoginClient with this presenter as the callback. onExtendLoginSuccess then builds a fresh Call from the saved apiService and request and enqueues it with this as the callback. That resent call lands in the same onResponse. Nothing records that this is already the resend, so a second AUTH_FAIL starts the cycle again. The cause is missing state, not a fault in the extension client.

I'll add a private boolean, authRetried, to the presenter. onExtendLoginSuccess sets it to true just before resending. createRedeemCode resets it to false, so every new request starts with a fresh single retry. The AUTH_FAIL branch runs only when the flag is false. When a retried response is AUTH_FAIL, it skips that branch and falls through to the later branches. I still need to check that they dismiss the progress and report the status to the view rather than leave it hanging.

I prefer a per-request flag to a counter or to handling this inside ExtendLoginClient. The resend belongs to the presenter, and one retry is all that is wanted. The other presenters with the same AUTH_FAIL pattern get the same guard, including DeleteAccount, Referral, LanguageList, BrileMex and Promotion.

A test should check two cases. First, AUTH_FAIL, then a successful extension, then AUTH_FAIL again: login extension runs exactly once and the view receives a terminal callback. Second, after that, a new createRedeemCode call is again allowed one retry.